The shared canvas base class and many of its fields have names that say nothing, or the wrong thing, about what they hold. The class carries a numbered name. A flag called "initialized" is set when a load fails. A "units" flag decides full-screen mode. Text fields in the day parser are named for pressure while holding precipitation. This makes the forecast code and its tests hard to read and easy to misuse. I want the base class, its city list accessors and the misleading fields renamed to match what they mean, with behaviour unchanged and the forecast tests still passing against the new names.

Today every canvas extends `ClimateCanvas2`, which keeps the menu, layout and record-storage state in static fields. Many names there do not match their use. `ForecastLoader` sets `initialized = true` on the failure path, just before drawing the error dialog. It passes `unitsFlag` to `setFullScreenMode`. After a finished load it checks `mainOption == 100` and resets it to 0, which looks like a selected-city sentinel. In `ClimateCanvas`, `pressureText` and `feelsText` are wrong too. The parse test joins cloud text with "pressureText" and gets "Light rain,  2", and "feelsText" yields "748..752 mmHg". So the first holds precipitation and the second holds a pressure range.

My plan is a pure rename with no logic changes. The base class becomes `BaseCanvas`. The city vector becomes `cities`, with `getCityCount`/`getCity` accessors, and each city exposes `getState` where it had `getColumns`. The flags become `loadFailed`, `fullScreen` and `selectedCity`. In `ClimateCanvas`, `pageCount` becomes `rowCount` and `sourceTag` becomes `townName`. `pressureText` becomes `precipitationText`, `feelsText` becomes `pressureRangeText`, and the string arrays get descriptive names. I considered adding comments beside the old names instead, but the static-field design means these names are read from every subclass and from tests. Misleading names there cost more than a one-time rename. I also drop the local `boolean fullscreen = unitsFlag;` in the loader, pass the field directly, and rename `_x2` in the gradient routine to `lastX`.

The tests touch the most fragile parts. `ForecastTest` calls the static record helpers on the base class. Those calls fail to compile until updated, so the compiler finds them. The reflective lookups are the risk. `field(phone.canvas, "sourceTag")` and the strings passed for `pressureText` and `feelsText` are plain strings, so the compiler never checks them. I have to change each of these by hand to `townName`, `precipitationText` and `pressureRangeText`. The `parseDayData` lookup goes through `ClimateCanvas.class` by method name and keeps working only because that method is not renamed.

The server setup in the test resets static state between runs. It sets `pendingAction` to 0 and the failure flag to false. Since the flag's meaning is "load failed", resetting it to false is still correct. Only the name changes. The `towns()` helper formats each city as label, value and state. The expected strings like "[Perm 28225 2, Tver 27402 2]" stay as they are, because the accessor returns the same value under a new name.

Some edges need care. The static initializer held the system property in an unused local `s`. I remove it but keep the direct `indexOf` call, so the existing comment about a NullPointerException on a missing profiles property stays accurate. `storeNames` becomes `commandNames`. A loop in the reset path still passes `storeNames[i]` to `RecordStoreHandle.deleteStore`, so I need to check where that reference resolves before I call this done. The same goes for any other subclass or the MIDlet class that reads the old static names. The other field renames, such as `focusIndex` to `windHeight` and the grid fields to key codes, need every caller followed through the project.

The tests should pin unchanged behaviour under the new names. The stored forecast read back through `BaseCanvas.readRecord` must equal the served forecast. The city list must print the same label, code and state triples. The canvas must reach Tver's pages, shown by `townName` equal to "Tver". The parsed day rows must produce the same strings as before, now read from the correctly named fields, with `rowCount` at 6.